The notifier object's event dispatch breaks when listeners are registered or unregistered from one thread while an event is being sent on another. Every notify function snapshots the listener list without any coordination, so a concurrent add or remove can cause a ConcurrentModificationException or an inconsistent snapshot. Dispatch should be safe across threads. The documented behaviour must stay as it is: listeners may remove themselves mid-dispatch, listeners added during dispatch wait for the next event, and calls run on the caller's thread in registration order.

Every notify function, from notifyFlutterPageClosed through notifyAIPlanRegenerate, calls listeners.toList() and then runs forEach over that copy. The comment explains why it copies: a listener that removes itself, or adds another, changes the underlying list and not the copy being looped over. That protects against changes on the same thread, but toList() still walks the live list while it builds the copy. If another thread adds or removes a listener at that moment, the copy can throw ConcurrentModificationException or come out torn. Nothing orders the snapshot against writes from other threads.

My fix is to take only the snapshot under synchronized(this) and run the callbacks outside the lock. I could instead hold the lock around the whole forEach, but then a callback runs while holding the notifier's monitor. A listener that blocks, or that waits on another thread which is trying to register, could deadlock. It would also stall registration for as long as dispatch takes. Switching the backing list to a copy-on-write collection would also work, but that changes the declaration of the list. Locking the snapshot keeps the current structure and leaves the comment's rules true: callers' threads, registration order, removal mid-dispatch.

This is only correct if every mutation of listeners, meaning the add and remove functions and anything that clears the list, also synchronizes on the same monitor, the notifier object itself. That still needs a look. If those paths are unsynchronized or lock on something else, they need synchronized(this) as well, or the snapshot lock buys nothing. A listener that is removed on another thread just after the snapshot is taken can still get that one event. That is an accepted consequence of dispatching from a copy.

A test should start several threads that keep adding and removing listeners while other threads fire notifications. It should check that no ConcurrentModificationException occurs. It should also pin down the single-thread behaviour. A listener that unregisters itself inside its callback must not stop the others from being called for that event. A listener registered during dispatch must not receive the current event but must receive the next one. Order must follow registration.